Safe-area inset values are spread across several separate holders, and move-to actions read their own copy while camera followers, follow-target actions, dialogs and native views read others. Every inset-aware placement should use one shared set of values so that positions agree across the UI.

Right now MoveToAction, when flags 65536, 131072, 262144 or 524288 are set, adjusts targetY and targetX using ScreenManager.padTop, padVertical, padLeft and padHorizontal, each divided by the current scale. FollowTargetAction and CameraFollower apply the same four-flag formula, but they read from Globals. Dialog reads GameState2, ActorWidget reads ScreenManager2, and LetterTile reads ScreenLayout. If any of these copies differ, an actor moved with MoveToAction ends up offset from one placed by a follower with the same flags.

I'm pointing every reader at the four statics on GameScreen. The mapping here is padTop to touchOffsetY, padVertical to windowMarginTop, padLeft to touchOffsetX and padHorizontal to windowMarginLeft. The arithmetic and the scale division stay the same, including the branch where scaleY falls back to 1. GameScreen will document these values as starting at 0 with nothing setting them, so with no cut-outs each flag should change nothing. I'd test that case, and also that MoveToAction and FollowTargetAction produce identical offsets for the same nonzero insets and scale. Whether the old ScreenManager pad fields still have other readers needs a separate look.